The match stats collapsible card no longer matches the shared UI components and stats view models it is built on. The collapsible container, the donut and horizontal bar row data classes, and the stats view models now expose different names and parameters, so this screen falls out of step with them, and the card also lacks the elevated surface colour the other cards use. I want the stats card brought in line with the current component and model APIs, keeping the same expand/collapse behaviour and the same look for every row type, plus the elevated background.

Right now `CollapsibleStatsCard` reads its title and rows through `getTitle()` and `getRows()`. It drives `CollapsibleContentWithTitle` with an `isExpanded` boolean and an `onToggle` lambda that writes back into `openState`. `StatsRow` reads `awayStatValue` off the row model. It then builds `SingleDonutChartRowData`, `HorizontalTwoValueRowData`, `DonutChartSmallData` and `DoubleDonutChartRowData` with named arguments such as `homeValue`, `ruleText`, `barLeft`, `donutChartItem`, `bottomText` and `leftDonutData`. These are probably the older shapes of those APIs. The components and models now use names like `leftText`/`middleText`/`rightText`, `barItemLeft`/`barItemRight`, `donutChartData`/`displayText`, `leftDonutChartData`/`rightDonutChartData`/`centerText`, plain `title`/`rows` properties and `awayStatsValue`, so this file has to follow.

Since nothing else is meant to change, I adapt this file to the APIs as they are. Adding compatibility overloads to the components or models would just spread old names around. Most of the work is renaming named arguments and property reads. The local `awayStatValue` keeps its name and only its source becomes `model.awayStatsValue`, so the percentage maths and the zero-total guard further down stay as they are. In `SingleDonutChartRowData` I move `donutChartData` after the text arguments. That is cosmetic, because Kotlin named arguments don't depend on order.

The collapsible container is the one place with a behavioural question. It now takes the `MutableState<Boolean>` itself as `expandedState` and a separate `openStateChanged` callback. If I pass `openState` directly, the container writes the new value itself. A callback that also wrote `openState.value` would just repeat that work. So I pass an empty `openStateChanged` and leave a short comment saying why it is empty, so nobody "fixes" it later. The alternative is keeping a local boolean and syncing it through the callback. That would mean two sources of truth for something the caller already owns. I also set `backgroundColor` to `UefaTheme.colors.elevation.elevation01` so the card sits on the same elevated surface as the others. The title colour and the `UefaTheme.sizes.spacing.m` content padding stay unchanged.

For edge cases, a state hoisted by the caller must still drive expansion, for example when it is restored after recomposition or process death. That holds because the same `MutableState` instance is handed through. The row colours stay `data01` for home and `data02` for away in every branch.

A test should pin down that tapping the header flips `openState.value` and shows or hides the rows. It should also check that an externally set `openState` is reflected on first composition. For each `StatsRowViewModelType` branch, a screenshot or semantics test should confirm that the home, away and display texts land in the right slots: left, middle or right, and centre versus small-donut labels. That matters because mismatched renames would compile but swap labels. A zero-total row should still render both sides at 0.